The medication section has no archive of finished prescriptions. Today the list shows only active prescriptions, each with its intakes and a plus button for adding one. We want an archive screen that lists completed prescriptions in their own row style. Each row shows the name and type, the period between the start and end dates, an icon for the patient's recorded reaction, and whether the item has been read. The comments entry should be usable only when comments exist. Patients need this to look back at past treatments and how they reacted to them.

The prescription row holder builds one kind of row. It inflates the active-prescription layout and wires the plus button and the daily progress drawable in init. Its only bind takes a canAdd flag and fills in the intakes. Nothing in it knows about a start date, a reaction, a read flag or a comment count. The list view model is getting startDate, reactionType, isRead and commentsCount, and the model reactionType, isRead and commentsCount, so the data is becoming available. The row has no way to show it yet.

I could write a separate holder class for archived rows. I would rather keep one holder and pass a completed flag in the constructor. Name, type, the root container and the item click listener are shared, and the adapter already casts to MedicinePrescriptionViewHolder. A second factory, createCompleted, inflates item_completed_medicine_prescription and sets completed to true. In init the plus listener and the progress drawable are applied only when completed is false, because the completed layout probably lacks those views. Since bindView is lazy, the completed-only views, the period label and the reaction icon, are resolved only when an archived bind touches them. The item click listener is still attached once per holder, so a recycled holder never gets a second listener. I add a second bind overload without canAdd. It stores the model and callbacks, sets name and type, and then the period, read state, reaction icon and comments enabled state.

Recycling decides much of the shape. updateReadState sets a background in both branches: white when the item is read, the design unread colour when it is not. That way a reused row cannot keep the state of the item it showed before. The comments view's enabled state is set on every bind from commentsCount > 0 for the same reason. I look the comments view up with findViewById and a safe call, so a layout without it does nothing instead of crashing. setReactionIcon uses a when over every MedicamentReactionType value with no else branch. A new enum value will then fail to compile until someone picks an icon for it. Note that the model defaults reactionType to UNKNOWN and isRead to true.

formatPeriod runs both dates through DateParser, which turns a missing or unreadable string into null, and then through formatDate, which gives dd.MM.yyyy. If neither date survives it returns null, and setOptionalText gets nothing for the label. With only one date it returns that date alone, with no stray dash. The " - " separator goes in only when both dates are present.

Outside this holder, the adapter needs a completed flag to choose the factory and the bind overload. The archive fragment subclasses the list fragment with an "archived" presenter query, a completed adapter, an empty text and title of its own, no menu and no add button. I should also check that the completed layout defines icmp_tv_period, icmp_reaction and icmp_comments. The design resources need the unread colour and the reaction drawables, including the name ic_rect_no_reaction, which looks odd but has to match the drawable that exists.

Tests should pin down formatPeriod for both dates, start only, end only, neither, and unparseable input. They should check that rebinding a recycled holder from unread to read resets the background, and from some comments to none disables the comments view. Each reaction type should map to its drawable. Finally, an active holder should still get the plus listener and progress drawable while a completed one does not.